Several listeners still call short, unclear helpers, such as k.e for parameter null checks and a one-letter method to post a value. Readers cannot tell what these calls do. They should call the Kotlin and AndroidX APIs by their real names, with the same behaviour, so the code is easier to follow and maintain.

In SpinnerOpenListener, onClick pulls the SpinnerDropdown from the spinner field. Before checking isEnabled it runs k.e(spinnerDropdown, "this$0"), imported from w.u.c.k. The name is unclear, but it has the same shape as the parameter null check other listeners already write as Intrinsics.e. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The call sits in the same place, before the isEnabled check, so nothing changes when the spinner is disabled or the dialog is null. I don't keep a local alias wrapper, because that would only move the cryptic name somewhere else.

This is one step in a wider sweep. Sibling listeners move to checkNotNullParameter and checkNotNullExpressionValue. DropdownSelectionCallback switches its h call to postValue. SpinnerEntrySelectListener moves to AlertDialog and AppCompatDialog, and EmailDialog's builder call becomes create. I still need to check any remaining users of w.u.c.k. Behaviour should not change, so a test should open the spinner on click when it is enabled and ignore the click when it is disabled.